The parental rating list adapter does not build. Its imports point at packages that no longer hold ParentalRatingInfo, ParentalRatingInfoDetail and ImageLoader. Its view holder's ButterKnife annotations name no view or dimension resource. The profile editing screen's parental rating list needs to compile and bind its views again.

Right now the adapter imports ParentalRatingInfo and ParentalRatingInfoDetail from a bare fragments package and ImageLoader from images. The generated GraphQL types now sit in app.graphql2, and the image loader sits in imageloading. Other files that use these classes are moving to the same paths, so I point the imports there instead of adding aliases or wrappers. ParentalRatingFull already comes from app.graphql2 and stays put. ParentalRatingInfoDetail also gets a Mapper that extends its ParentalRatingInfoDetailMapper, so callers that use that name should keep working.

The Holder has bare @BindView and @BindDimen annotations. ButterKnife needs an id in each one. I bind imageViewIcon to textview_parentalrating_icon, textViewTitle to textview_parentalrating_title, and imageViewSelected to imageview_parentalrating_selected. paddingIconSelected gets profile_edit_parental_rating_padding_selected. The icon's id starts with "textview" even though the field is an ImageView. I still need to check the item layout to confirm that this id really belongs to an ImageView. A test should inflate the item layout and check that every Holder field is non-null after ButterKnife binds it.